Inflating a container that hosts a fragment with no view of its own crashes, because the inflater passes the fragment's missing view straight to the container. Such containers should inflate empty and still register the fragment, so layouts can host headless fragments.

When FragmentInflaterFactory inflates a container, it instantiates the fragment through fragmentFactory. It records the fragment in resultSink.added and in fragmentsByWho, keyed by the tag string or by the id. Then it calls containerView.addView on whatever onCreateView returns. The path that reuses an already active fragment makes the same unchecked addView call. A fragment that provides no UI returns null from onCreateView, and adding a null child to a ViewGroup fails. So any headless fragment breaks inflation of the whole layout.

I'll put the returned view in a local, add it only when it isn't null, and still return the container in both branches. Skipping the fragment or throwing would lose its registration, and that registration is the part callers depend on. The bookkeeping already happens before the view is created, so I leave its order as it is. The test should inflate a container with a fragment that has no view. It should assert that the container has zero children and that the added fragment is the same one found under its id in fragmentsByWho.